SeekBarCastAwareVolumizer hooks into the lifecycle through opaque interface and method names. It implements an unclearly named observer type and overrides six callbacks, h, b, c, e, j and m. Each one also forwards to a static helper. Only h and m do any real work, but nothing in their names says which lifecycle events they stand for. The comments talk about "m()" as if that explained anything. I'd like the class to use the standard, readable lifecycle observer API, with start and stop events that say what they are. The behaviour must stay exactly the same.

Right now the class implements androidx.lifecycle.c_2 and takes o_2 as the owner type. It overrides six methods, and each begins by calling a static helper on androidx.lifecycle.b_2. Only two of them do work. m rebuilds the volume strategy, picking CastVolumeStrategy when castSessionManager.c() is non-null and DeviceVolumeStrategy otherwise, and then starts it. h stops the strategy, clears the seek bar listener and unregisters the session listener with e_2.class. The other four overrides only delegate and add nothing. The comments refer to m() when they explain why the constructor's strategy is not started and where the session listener gets registered.

The trouble is readability and fit with the rest of the codebase. A reader has to work out that m is the start event and h is the stop event. The forwarding calls into b_2 are probably what a default-method interface compiles down to. I can't fully confirm that, but the pairing of m with registration and h with teardown points that way. Which b_2 method maps to which event is unclear to me, so I won't lean on that mapping.

I'll switch the class to DefaultLifecycleObserver with LifecycleOwner. I'll override only onStart and onStop, moving m's body into onStart and h's into onStop. DefaultLifecycleObserver gives empty default bodies, so the four no-op overrides and every b_2 forwarding call can go. I prefer this to the alternative the code hints at, which is keeping c_2 and just renaming things. The c_2 signatures fix the method names, so renaming alone isn't possible, and keeping the interface keeps the obscurity. I also won't use LifecycleEventObserver with a switch, because that adds branching for only two events.

The risky part is whether the start/stop mapping is correct. If h were really onPause, or m were onResume, timing would change subtly. Registration and teardown would then happen on every pause instead of on stop. The comments call h the undo of m, and m says sessions may have changed while detached, which fits start/stop. I'll still check this against how the observer is registered. I also need to find wherever the volumizer is added to a lifecycle, probably via addObserver. Those callers must pass the real Lifecycle type, and any code that calls h or m directly must be updated. The comments that mention m() should say onStart().

A test should drive a LifecycleOwner through CREATED, STARTED and back to CREATED and check the following. On start, a fresh strategy is chosen from castSessionManager.c() and started, and the seek bar listener is set. On stop, the strategy is stopped, the seek bar listener is null, and the session listener is removed. A second start should pick the cast strategy if a session appeared while the owner was stopped.